The text reader opened from the share sheet and the text-selection menu works for anyone, even with no account signed in. It should only run for a signed-in account. Without one, it should stop before it translates or reads anything aloud.

Today ReaderActivity.onCreate goes straight from super.onCreate into building Prefs, Speaker and TranslationEngine, and then does its language naming, translation and read-aloud. Nothing checks for an account. I want a gate at the very top of onCreate, before anything is built. It returns early when there is no signed-in account. I'm assuming Account.gate takes the activity, handles whatever the user sees (probably redirecting and finishing), and returns false when the reader should not continue. Its exact behaviour still needs a look. Checking later, say once the text is ready, would mean the TTS engine and the translator start for nothing.

The early return leaves the lateinit fields unset, and onDestroy still runs. Its unconditional speaker.shutdown() and engine.close() would then throw. engine is assigned after speaker, so guarding both on ::engine.isInitialized covers the gated path. A test should open the reader signed out and confirm it ends without crashing, starting speech or translating. Signed in, it should behave as before.